The bottle DAO's read methods (getAllBottles, getBottleById, getBottlesByUid) are declared to return an opaque `l_2` type from the `g.a` package. That does not match the RxJava Flowable that Room's RxRoom builds. Callers therefore cannot subscribe to these streams as ordinary Flowables, and the DAO layer does not compile cleanly against the real libraries. The three bottle queries should expose proper RxJava Flowable streams.

Right now BottleDaoImpl imports `g.a.l_2` and uses it as the return type of its three read methods. Each method acquires a RoomSQLiteQuery, binds the id or uid where needed, and returns `RxRoom.createFlowable(...)` listening on the "bottle" table. That builder produces an RxJava Flowable, so the declared `l_2` type is unclear and probably doesn't line up with what the call actually returns. The BottleDao interface declares the same `l_2` signatures, so both must move together. Otherwise the `@Override` methods no longer match. Its doc comment also mentions `l_2` and needs updating.

The fix I want is to import `io.reactivex.Flowable` and use `Flowable<List<BottleMessage>>` or `Flowable<BottleMessage>` in both the interface and the implementation. The query text, the bindings and the table list passed to RxRoom stay as they are, so behaviour is unchanged. Only the types become correct. I considered introducing a wrapper type instead, but callers need a plain Flowable. The same `l_2` pattern appears in UserDao and ChatDaoImpl, so I'm converting those in step.

Callers that store the results still need a look. Checking that the project compiles, and that each getter emits again after an insert into "bottle", should be enough.